The test classes name their methods and Javadoc after job numbers such as "J11 to J13" and prefixes like j11_. The numbers mean nothing to someone reading the tests or a failure report, and they drift whenever the job list changes. Tests and class comments should be named only for the behaviour they check, with no job-number references left behind.

Today CastleEventJobsTest carries a class Javadoc saying it covers "City square jobs J11 to J13", and its three test methods start with j11_, j12_ and j13_. The same pattern is in BoardJobsTest (J04, J10, J14 to J17) and CardJobsTest (J05 to J09). There, two methods each share the j07_ and j08_ prefixes. So the number is not even a unique key, and the text after the prefix already says what is checked. The prefix only ties the test to an outside numbering that readers probably don't have. I will drop the prefixes and the job lists in the Javadoc and keep the descriptive part unchanged, e.g. raidIsOffWithoutACityAndPlundersFromOne.

The integer seeds passed to capitalEvent(11), capitalEvent(12) and Board.newGame(13) match the old numbers, but they set up the games. They stay as they are, because changing them could change the behaviour the tests rely on. I still need to check that no suite list, build filter or documentation selects tests by the j-prefixed names. The renamed tests should give the same results as before, since no test body changes.